The feature flags screen does not compile. In the header text, the empty-state message and each flag key, the code keeps the style it reads from the Material theme typography in a local variable of a type other than the one typography returns. That type is also not the one the text call takes. Other screens have the same mismatch. I want these screens to use the standard Compose text style type, so the module builds again. Each text must keep its current theme style: title large for the header, body medium for the empty message, title small for keys.

The feature flags screen reads three styles from `MaterialTheme.INSTANCE.getTypography(composer, 0)`: `getTitleLarge()` for the "Feature Flags" header, `getBodyMedium()` for the "No feature flags available." placeholder, and `getTitleSmall()` for each flag key. Each one lands in a local declared as `TypeStyle` and is then passed as the style argument to `Material3BridgeKt.Text`. Typography getters return `androidx.compose.ui.text.TextStyle`, and `Text` expects that type too. The `TypeStyle` declaration matches neither, so the file does not build.

The fix is to declare those locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I could cast the values or keep a wrapper or alias around, but that would only spread the odd type further. Using the real Compose type lets the value pass straight from the theme getter to `Text` with no conversion. The text strings, colours, modifiers such as the 8dp bottom padding and the weight on the key text, and the mask arguments to `Text` all stay as they are. Only the declared type changes, so rendering should be unaffected.

This is not limited to this file. The flag card, the item list renderer, the screen content lambda and the image status card have the same problem. Some declare `TypeStyle` or `TextStyleSpec` locals. Others build derived styles through a `copy` call with a long positional argument list and a trailing bit mask. Those derived styles include a 12sp body with a 14sp or 15sp line height and a bold body large. They need a helper that takes only the fields being overridden. The base style must still come from the theme, and fields not overridden must be left alone. I also need to check the theme accessors that expose `titleStyle` and `bodyStyle`, since their field types probably have to become `TextStyle` as well.

The main check is that the module compiles. After that, a UI test on the feature flags screen should cover two cases. With an empty flag list it shows the placeholder instead of the list, styled with body medium in the on-surface-variant colour. With flags registered each key uses title small, and the header uses title large. For the card, a test should confirm that the 12sp sizes and the 14sp and 15sp line heights are unchanged.